The cost object list plugin reads the org entry from the page cache three times in one expression just to turn it into a cost center id. This is noisy, and the reads could disagree. The id should come from one read, matching how the base list plugin now handles it.

Right now the costCenterId expression calls getPageCache().get(ORG_FIELD) up to three times: once for the null check, once to compare against the literal "null", and once for Long.parseLong. The result is then passed to CadUtils.getMultiCostCentersByFilterName with "costcenter.id". BaseCostObjectListPlugin is getting the same cleanup, pulling the org entry into a local cachedOrg before its OrgHelper.isOrgEnableMultiFactory check. I want this subclass to follow the same pattern, so I reuse a single cachedOrg value rather than adding a helper.

The fallback stays the same: a missing entry or the literal "null" still gives 0L, and anything else is still parsed. cachedOrg has to be in scope in this method and read from ORG_FIELD, at a point where no later code rewrites that entry before this line. The nearby put touches only COSTCENTER_FIELD, so that write does not matter, but I should check any code that runs earlier in the method. A test should check that both the null and "null" cases give a cost center id of 0L, and that a numeric org string passes through unchanged.